Three screens that host the NebulaBridge page each carry their own copy of the rule that keeps navigation inside the bundled assets and blocks every other address. That rule should live in one place, so all bridge-hosting screens behave the same and cannot drift apart when one copy is edited.

Right now SosRoomActivity sets an anonymous WebViewClient whose shouldOverrideUrlLoading returns true, meaning WebView does not load it, for any URL that does not start with "file:///android_asset/". RegisterActivity and MainActivity hold the same anonymous override in Java. The three copies agree today, but nothing ties them together. A change to the prefix, or a new bridge screen, would have to touch each one by hand. I am pulling the rule into a small shared Java class, AssetPagesWebViewClient, in com.prilelor.escort. SosRoomActivity then just instantiates it and drops its WebViewClient import. A shared subclass fits better than a static helper because MainActivity also needs onPageFinished. It can extend the shared client anonymously and keep its pending-SOS handling, and it inherits the asset rule.

Behaviour should stay identical. The prefix check is unchanged, and so is the choice of the deprecated String overload, so the same asset-only navigation applies. A test should pin down that asset URLs return false and that other schemes, such as http, return true.